In the "pay for one invoice" dialog, tapping save several times while a payment request is still in flight sends a new request on each tap, which can pay the same invoice twice. Extra taps should be ignored until the current request ends, and a retry should be possible after a failure.

Today the save click listener in PayForOneInvoiceDialog just calls sendPayment(). Nothing disables the button or ignores a repeated click, and the doc comment on sendPayment even says so. Each tap fires another API call while the first is pending. On success the dialog calls dismiss(). On error it hides progressLayout and shows the internet connection error toast, and the user stays in the dialog.

I'll set save.isEnabled = false in the listener right before calling sendPayment(), and set it back to true in the error callback next to where progressLayout is hidden. That way a failure still lets the user retry. The success path closes the dialog, so it needs no re-enable. A boolean "in flight" flag would also work, but a disabled button gives the user visible feedback and keeps all the state on the view. I'll update the doc comment to describe the new behavior. If sendPayment can return early before making the request, that path also needs to re-enable the button; I should check whether such a path exists. A test should check that two quick taps produce a single request, and that after a failed request the button is enabled again.